The banner mapping in the e-novel section screen is confusing to read. The local named deep link actually holds the banner's second parameter, which ends up as the optional param. The names and the nearby comment should say what each value really is, with no change in behavior.

Right now `param1` is read into a local called `bannerUrl` and passed as `deepLinkUrl` to `TopBannerViewBinder.Banner`. `param2` is read into a local called `deepLinkUrl` and passed, defaulted to empty, as `optionalParam`. The mapping is correct, but the local named `deepLinkUrl` is not the deep link. The comment also says the deep link defaults to an empty string, when only target and optional param get `defaultEmpty()`. Anyone changing this code could easily "fix" it the wrong way and swap the two.

I'll rename the locals so each one matches the constructor argument it feeds. `param1` goes to `deepLinkUrl` and `param2` goes to `optionalParam`. I'll also correct the comment to name the optional param. I'm renaming rather than reordering the reads because the wiring itself is already right. The deep link still goes through without a default, as it does today, and the image-URL guard stays the same. A test should pin down that `param1` reaches `deepLinkUrl` and `param2` reaches `optionalParam`. It should also check that a null `param2` becomes an empty string.